The oven tests wait on simulated device state through hand-written lambdas that box expected values and compare them against StandIns.devices.state(sn). This is repeated everywhere, noisy, and easy to get wrong. We want a single short, readable way to wait until a device field reaches a given value.

Today LegacyOvenTest and OvenTest call Host.waitFor with a label and a lambda such as Integer.valueOf(2).equals(StandIns.devices.state(sn).get("cookType")). The same pattern appears for light, start and cook_temp, with Boolean.TRUE, Boolean.FALSE or Integer.valueOf. Each call repeats the state lookup, does its own boxing, and carries a handwritten label that can drift from the field it checks. I'll add Host.awaitState(sn, key, expected) that waits until the device's state map holds a value equal to expected for that key. It should probably compare with expected.equals(actual) so that a missing key, which gives null, just keeps waiting. Autoboxing at the call site gives Integer or Boolean, which is what the map holds, so plain 2, true or false are enough.

A tempting alternative is to keep waitFor and factor out only the lambda. That still leaves the labels hand-written. Building the label from the serial, key and expected value inside the helper makes timeout messages consistent. Every call site in both test classes moves to the helper. The assertions that follow, which read StandIns.devices.state(sn) directly, stay as they are. The tests should still pin the same transitions: cookType 1, 2 and 3, light true, start false, and cook_temp 190.